The category and subcategory download service misbehaves when it is started again while a download is already running. Each new start intent kicks off another full download pass, and the shared progress state is never reset. The passes then fight over the same counters and notification. A category with no subcategory list can also stall the sequence. The service also leaves its download work running after it is destroyed. I want repeated starts during a download to be ignored, each run to begin from a clean state, empty lists to be skipped, and work to be cleaned up on destroy.

Right now onStartCommand starts downloads whenever the intent has extras, with no regard to whether a pass is already underway. categoryIndex and subCategoryIndex are fields that startDownloads never resets, so a second start either reuses stale indexes or interleaves with the first pass. downloadNextSubCategory compares currentCategory?.subCategoryRecords?.size to subCategoryIndex. When the records list is null, that comparison is null versus an Int and is never true. The code then drops to the else branch and does a get on a null list, which probably yields a null subcategory instead of moving on to the next category.

I plan to keep a simple in-progress flag on the service. It is set at the top of startDownloads, together with zeroing both indexes, and cleared in both the success and error callbacks of the database insert. onStartCommand checks the flag before starting. I prefer this to queuing intents through IntentService's worker thread. The class deliberately skips super in onStartCommand and drives the work itself, so a flag matches the existing design. Everything runs from onStartCommand and Rx callbacks, which probably land on the main thread, so a plain Boolean should be enough, though the observeOn scheduler still needs a check. The null-size case gets an elvis default of 0, so a missing list counts as empty and moves straight to downloadNextCategory.

I also want an onDestroy that releases the downloadManager and disposes the disposables, so in-flight Rx work and downloads don't outlive the service. After dispose, the composite won't accept new subscriptions. That's fine because the instance is gone. The error path still leaves the notification up and doesn't stop the service. I'll update the comment to say a later start may run again, since clearing the flag allows a retry. Whether downloadManager.release() is safe to call at any point in its lifecycle still needs a look.

Tests should cover several cases. A second start intent during an active download must not restart the pass or reset the indexes. A fresh run after a success or error must begin at index zero. A category whose subcategory list is null must advance to the next category. Destroying the service must dispose the pending subscriptions.